The photo selection screen sets up and shows Google native ads by reaching into internal ads SDK classes with unclear short names. It also casts the loaded native ad to an internal implementation type just to read its icon. This is hard to read, and it breaks whenever the SDK's internals change.

The screen should initialise ads, build the native ad loader, attach the listeners and options, and render the icon using only the documented public Mobile Ads API. Ads should still load, and a failure in one setup step should still not stop the later steps.

Today the activity initialises the SDK with `FZ.a().a(this, mAdMobAppId, null, null)`. It gets a builder of type `KY` from `DY.a.c.a(this, AD_UNIT_ID, new wd())`. It then registers the native-ad listener, the `NativeAdOptions` and the progress listener by wrapping each one in `za`, `i_2` and `dY` and passing it to overloaded `a(...)` methods. Finally it builds `new AdLoader(this, loaderBuilder.wa())`. Each step sits in its own try block that catches `RemoteException` and logs through `Rg.d` or `Rg.c`. When binding the native ad, the code casts `nativeAd` to `qa` and reads `adImpl.c` and `adImpl.c.b` to get the icon drawable. None of these names say what they do. The `qa` cast ties rendering to one concrete implementation.

The root cause is that the code is written against internal SDK classes rather than the public API, so the plan is to use the public API instead.
- Initialise with `MobileAds.initialize(this, mAdMobAppId)`.
- Create `new AdLoader.Builder(this, AD_UNIT_ID)`.
- Attach the listener with `forUnifiedNativeAd`, the options with `withNativeAdOptions`, and the progress listener with `withAdListener`.
- Get the loader from `build()`.
- For the icon, use `nativeAd.getIcon()` and `getIcon().getDrawable()`, so no cast is needed.

I could drop the per-step try blocks altogether, since the public builder methods don't declare `RemoteException`. But the comment above them states the intent that one failing step must not block the later ones, and I want to keep that behaviour. Catching `RemoteException` where nothing declares it would probably not compile, so each block catches `Exception`. The logging moves to `Log.w`, with `Log.e` for the build step, under an "Ads" tag. The `RemoteException` import then becomes unused and goes. The `Q.a(this, ...)` context check has an unclear purpose; I leave it where it is.

Edge cases come first. If `build()` throws, `adLoader` stays null, and the existing null check still skips loading. When the ad has no icon, `getIcon()` returns null and the icon view is set to `GONE`. Otherwise the drawable is set and the view is made `VISIBLE`, which matches the current two branches. `getIcon()` is called twice. That looks harmless for a getter, but a local variable would be slightly cleaner.

Other code must line up with this.
- `PhotoSelectProgressListener` must extend the public `AdListener`, which the listener changes already cover.
- `PhotoAdListener` has to implement the public unified-native-ad-loaded listener for `forUnifiedNativeAd` to accept it. I still need to check that.
- The `nativeAd` parameter in the binding method needs to be the public unified native ad type so that `getIcon()` resolves. That also needs a look.
- The same move is happening elsewhere: rewarded video in the background selection screen, banner `loadAd` in the sticker listener, and several `AdListener` subclasses with real callback names. Any remaining imports of the old internal classes in those files should go too.

A test should pin down several things.
- Starting the activity initialises the SDK and builds a non-null loader with the native listener and ad listener attached.
- A native ad without an icon hides the icon view.
- A native ad with an icon shows the icon view with that drawable.
- A failure injected into one builder step is logged, and later steps and the load still run.
- The progress listener's `onAdFailedToLoad` does nothing, matching its empty current behaviour.